Picking an avatar or cover image from the settings screen does not update the user's profile. Picking an image and saving should upload it and make it the user's avatar or cover. On success, anything reacting to the finish callback should see the new profile. Unsupported file types should still report their error.

Right now ProfileUpdateConsumer writes the returned profile through getSessionManager().getUserSession().setProfile(...) and then calls the static onUploadFinished$default helper, passing a default mask. That session object and helper probably no longer match the store that settings and the rest of the app read the user from. So an upload can succeed and still leave the visible profile stale. The fix is to store the returned data through the session manager's setUser and to call the activity's onUploadFinished directly. For a file-type error it gets an error message; for a plain error it gets only false. I keep the order the code already uses: the user is replaced before the finish callback, so listeners read the updated profile.

AvatarSuccessConsumer and AvatarChangeConsumer need the same switch, and the media picker needs a save action that uploads the picked image. A test should drive the path from settings through the picker. It should check that after save the stored user carries the new avatar, and that a file which is not an image is reported as an error.